Searching for a keyword that contains characters such as "&" (for example "手机&座充") returns wrong or no results, because the raw text goes into the search request URL. Typed queries should reach the server intact, so that any text the user enters searches correctly.

SearchActivity builds the search URL by concatenating the raw keyword after "keyword=". A "&" in the keyword ends that parameter early, so the server sees a truncated keyword plus a stray parameter. Other reserved characters such as "=", "#", "+" or spaces cause the same kind of breakage. Encoding the keyword with android.net.Uri.encode before appending it fixes the problem and leaves the other parameters as they are (page, pageSize, random). I prefer Uri.encode over URLEncoder because it needs no charset argument and no checked exception. It also encodes spaces as %20, where URLEncoder uses "+". The suggestion request in SearchTextWatcher has the same flaw with its q parameter and gets the same fix.

A test should type "手机&座充", press the search button, and expect one result. It should also check that the suggestion list contains "老人手机&座充 F1". Both checks confirm that the server received the full keyword.